Changing the password reports success whenever the server replies with anything other than the literal text "error". If the server refuses the change, for example for an unknown user, the app still shows the success toast, closes the screen and logs the user out. Only a change the server actually accepts should count as success.

Today onPostExecute in ChangePasswordActivity checks only whether the reply equals "error". A real HTTP reply whose body says the change was refused passes that check. The user then gets success_changepassword, the activity finishes, and LoginActivity opens, even though the old password still works. The server reply is probably JSON with a responseStatus field, and 88 appears to mean the change was accepted. So I will parse the body with JSONObject and treat only status 88 as success.

Everything else must fall to the failure branch. That includes the plain "error" string, a body that is not JSON, and JSON without responseStatus. I get this by starting status at 0 and catching JSONException, rather than adding a separate string check. The test should set GLOBALVALUE.USERID to "0" and submit valid matching passwords. It should then expect the error_network toast, which the failure branch probably shows and which is worth confirming, and check that the activity is not finishing.